ChEditText no longer compiles against its collaborators. The dialog helper has no remark-specific entry point anymore, the type name is not exposed as a Kotlin property, and the age view's month-unit flag has no property-style setter. The widget must build again without changing what users see.

ChEditText currently calls DialogHelper.getInstance().showRemark(context, titleStr, strRemark) when iv_remark is tapped. In the format-error toast it reads typeName as a property, and in the age display it assigns view.unitMonth = true or false. Those members on the other side have probably changed shape. The remark popup should go through the generic showAlert with the same context, title and remark text. The type name and the month flag now seem to be plain Java-style accessors rather than Kotlin properties. So I call getTypeName() and setUnitMonth(...) explicitly instead of using property syntax.

The logic stays as it is. Under three years the age view gets the month flag set to true, its content is the month count, and it falls back to "0". Otherwise it shows years and clears the flag. The ordering of the set-content and set-flag calls is untouched. The error toast is still built from the title, the fill_format_error string and the type name. I still need to confirm that showAlert renders a title and message the way showRemark did.

A quick test should check three things. Tapping the remark icon opens a dialog with the title and remark. A format error produces the same toast text. Ages just under and over three years toggle the month unit correctly.